Every job test class in the app's Robolectric suite repeats the same setup. Each one has a companion object with @BeforeClass and @AfterClass hooks that start and stop the fake server. Each one statically imports the same JobDriver helpers and threads an `activity` value from `launchSignedIn()` through every step. The server URL is reached through `AppDriver.server`, while the helpers come from `JobDriver`, so there are two places to look. I want a test class to get the server lifecycle, the signed-in activity and the driving helpers from a single place, with less copy-paste per class. Test behaviour and assertions must stay unchanged.

Today PurchaseJobsTest and its siblings (MediaJobsTest, AdsJobsTest, OfflineJobsTest) each declare `up()` and `down()` in a companion object that call `JobDriver.startServer()` and `stopServer()`. They import `app`, `launchSignedIn`, `tapWhenShown` and `waitFor` from `JobDriver`, and they call `JobDriver.settle` and `JobDriver.remembered` by qualified name. The server itself is reached as `AppDriver.server.baseUrl()`. The split between an object holding helpers and a separate holder for the server is why each class needs its own boilerplate and why tests read unevenly.

I'll make each test class extend `AppDriver` as an open base class. Its helpers then resolve as inherited members: `app`, `server`, `settle`, `tapWhenShown`, `waitFor`, `tapIn`, `remembered` and `launchSignedIn`. `launchSignedIn()` will store the launched activity in an `activity` property instead of returning it, so tests call it and then use `activity`. I prefer inheritance over a JUnit rule or keeping the static object. It removes every `JobDriver` import and companion, and private helpers such as `chapters()` in MediaJobsTest and `takeOfflineQuiz()` in AdsJobsTest can drop their activity parameter and return value. The cost is that the base class must now own the server lifecycle, probably through a static hook in its own companion or equivalent. Because `activity` is per-instance state, JUnit's fresh instance per test keeps tests from sharing it. Still, I need to check that the base class holds no stale activity and does not start the server once per test by accident.

The other job test classes need the same rewrite, and `JobDriver`'s members either move into `AppDriver` or are deleted once nothing references them. No assertions change, so the check is that every job test still passes, for example p1's browser URL starting with `server.baseUrl()` and p6 finding billing not ready. The suite should also show the server starting and stopping around each class as before.